The text layout code holds its text style in a field and parameter typed as `ComposerModifier`. That name says nothing about text styling, and it hides what the value is. The value is a Compose text style: it is resolved for a layout direction and handed to paragraph layout. Several composable lambdas that carry a style have the same vague typing. The wanted outcome is that every place that holds or passes a text style uses the real Compose text style type. The constraint helpers should also be called through the project's spec utilities. Readers and the compiler should see the true contract.

Today `ParagraphLayoutState` keeps `textStyle` as a `ComposerModifier`. It also takes one in its constructor. `BitmapConfigResolver.resolveDefaults` gets that value together with the layout direction when a paragraph is built. `createTextLayout` passes it into the text layout input. So in practice the object is used as a text style, and only the declared type is wrong. The same mismatch appears in the text composable lambdas. In `TextSuspendLambda` the field is called `selectionColors`, in `RenderLambda` it is `scope`, in `MapperTask` it is `$columns` and in `ContentLambda4` it is `theme`. The cast in `ComposeLambdaWrapper` case 5 and `ValueMappings.hashCombine` have it too.

I am retyping these as `androidx.compose.ui.text.TextStyle` and not adding a wrapper or converter. A wrapper would keep the misleading indirection, and values already flow straight into the Compose text APIs. The names of the fields and parameters stay as they are. Some of them, like `selectionColors` or `$columns`, are unclear, but renaming them would widen the change for no behavioral gain. `hashCombine` only calls `hashCode()`, so its arithmetic does not change. In the same file I move constraint creation and constraining from `ConstraintHelper` to `SpecUtils.createConstraints` and `SpecUtils.constrain`. The arguments stay the same. I still need to check that those methods keep the same semantics, in particular for the unbounded `Integer.MAX_VALUE` height used in the intrinsic height measurement.

Callers must agree on the new type. That means the `ModifierContent.Content` signature, `resolveDefaults`, and anything else that builds these lambdas. The compiler will flag any that I miss. A test should lay out a paragraph with a given style and a finite width. It should check that the computed height and the constrained size are unchanged, and that the style really reaches the layout input.